Launching the VIP upgrade screen from DialogFactory.showVipUpgrade passes a bare 2 as the transition argument. Nothing tells a reader which animation that is, and the doc comment only says "the value 2". The call should say plainly that the screen slides in from the bottom, so the transition is clear and consistent with the other upgrade entry points.

In showVipUpgrade, the upgrade button dismisses the dialog, calls finishAndBack(), and then calls startNextActivity(context, VipUpgradeActivity.class, 2). That third argument selects the transition. The literal 2 carries no meaning, and the Javadoc repeats it as "the value 2", so anyone reading has to dig into BaseActivity to learn what it does. The same bare 2 appears in CardQueueView and SearchFilterMenu. SearchFilterMenu also uses bare request codes (5002, 5003, 5004), which are moving to named constants such as Constants.REQ_LOCATION.

I'll replace the 2 with AnimationDef.ANIMATOR_ORIENTATION_UP_DOWN and import AnimationDef. I'll also rewrite the comment to describe the behaviour ("sliding in from the bottom") rather than quote a number. I'm assuming from its name that this constant maps to the same value the 2 selected. I still need to confirm that, so the animation stays exactly the same. A quick manual check that the upgrade screen still slides up from the bottom would confirm nothing changed. The dismiss and finishAndBack order stays as it is.